Tapping an empty prop slot during a single-player game now opens the charge screen instead of failing the purchase straight away. The test for this case should follow a user who backs out without paying and still confirm that nothing is granted and the game resumes.

Right now the test in EmuSingleActivityTest clicks `id_emu_prop0` and then only idles the main looper. That worked while an unpaid purchase came back as a failure on its own. Now the click starts `ChargeActivity`. Idling the looper just leaves that screen sitting on top, so the payment result probably never reaches the game and the assertions no longer check the unpaid outcome. I'll drive the flow the way a user would. I'll use `Device.runUntil(ChargeActivity.class, 2000)` to get the charge screen and call `onBackPressed` on it. `ChargeActivity` is getting an override that simply calls `finish()`, and its existing `finish()` logic then sends the result back. After that, `Device.runUntil(EmuSingleActivity.class, 2000)` waits until the game activity is back in front.

MenuActivityTest gets a helper that also waits for the init dialog to close before backing out. This test doesn't have that helper, and for now I'll only wait for the activities themselves. If the dialog turns out to be a problem here too, that's worth another look. After backing out, the test should still pin down the unpaid result. The counter for prop 0 stays at 0, the last command sent to the core is 12, and `core.state` is 1, which probably means the game went back to running. I need `ChargeActivity` imported into the test.